Some parameter names in the SDK configuration are misleading. The feature-check method calls its parameter a "key" when it receives a feature. The method that turns on several feature flags calls its list of names "flag", in the singular. Readers of the public API should see names that match what is passed. Behaviour must not change.

`SdkConfig.isFeatureEnabled` takes a `Features` value but calls it `key`. It reads the entry at `key.getIndex()` in `featureFlags` and returns true when that entry equals 1. `enableFeatures` takes a `List<String>` named `flag` and loops over it. It resolves each name through `Features.fromFlag` and sets the matching slot to 1. The names suggest a map key and a single flag, which is misleading in a public, commonly read API. I'll rename the parameters to `feature` and `flags`.

This is a rename of parameters only. Java callers don't bind to parameter names, so no call sites need a look. The behaviour stays as it is, including the documented rule that flags are only ever set and never cleared. I'll make a similar naming fix in `Md5Util` in the same pass. There, the masked byte variable `digital` becomes `unsignedByte`. No new tests are needed. Existing coverage should still pass, and if any is missing it should check that enabling a flag twice leaves it enabled.